After the install-tip dialog is dismissed programmatically once, later dialogs shown from the same instance no longer cancel the pending APK install when the user closes them. Each newly shown dialog should behave like the first: a user dismissal cancels the install.

Right now `dimissBySystem` is set by `dismiss()` and nothing ever clears it. The dismiss listener checks it and skips `cancelInstallApk` while it is true. `show()` inflates and creates a fresh Dialog on every call, but the flag carries over from an earlier programmatic dismiss. So once `dismiss()` has run, every later dialog closed by the user, whether by back press or an outside tap, quietly leaves the install pending instead of cancelling it.

The fix is to reset the flag to false at the start of `show()`, because each show begins a new dialog lifecycle. Resetting inside the listener after reading it could also work. But tying the reset to `show()` keeps the state matched to the dialog now on screen. I also update the field's comment to say `show()` clears the flag. A test should call show, then dismiss, then show again, then dismiss the dialog as a user would, and expect `cancelInstallApk` on the listener. It should also check that a plain programmatic `dismiss()` still does not trigger it.